The update checker always sends its queries to one fixed product site, so nobody can point it at a local or staging update server. That makes it impossible to exercise the whole check, download and install flow end to end, whether from the update dialog or from the command line. Setting the system property `update.query.url` should replace the query address. When the property is unset, behaviour must stay as it is today. The public entry points should also be called `checkForUpdates` (every overload of the scheduled check) and `formatDate` (the short date formatter), so callers use one consistent vocabulary.

Right now `ProductUpdater` builds every query address by concatenating the static `productQueryUrl` with a query string. This happens in two places. `queryProductSite` appends `getString` and hands the result to `performQuery`. The other builder appends the query string plus `serialNumber`, `version` and `build`, with `buildNumber` falling back to "999999" in one branch. Both take the base straight from the constant, so the only way to reach a different server is to edit the source.

I want to read the base from the system property `update.query.url` at the moment each URL is built, falling back to `productQueryUrl` when the property is absent. A more obvious option would be a static setter or a non-final field, but that fails one of the scenarios I care about. The command-line path runs `ProductUpdater.main` in a separate child JVM, and a setter called in the test's own JVM does not reach a child process, while a `-D` argument does. Reading `System.getProperty` on every call, rather than caching it in a static initializer, also lets an in-process test set the property before each case and clear it afterwards without leftover state.

There are two edge cases. With the property unset, the expression evaluates to exactly `productQueryUrl`, so production behaviour does not change. An override is concatenated as-is, with the query string and the `&serialNumber=...` parameters appended directly. Its value therefore has to end the way the constant does, with the query prefix up to `product=`. No separator is inserted. Both builders must read the same property, or a check and its follow-up download would go to different servers.

I am also renaming the four `scheduledCheck` overloads to `checkForUpdates` and `formatShortDate` to `formatDate`. The overloads keep their delegation chains intact: the two Frame-less variants pass `(Frame) null` into the Frame variants. Those then call `checkAndUpdate` or `checkAndUpdateIfAllowed` when `isDue` says a check is due. Every caller of the old names has to move with them. That probably includes the update dialog class and any application code that schedules checks, so I still need to search the project for both old names. The `formatDate` body and its "MM/dd/yy" pattern stay as they are.

Tests should start a small local HTTP server that serves release folders, set `update.query.url` to it, and clear the property afterwards. One test should run `main` in a child JVM with `-Dupdate.query.url=...`. It should check that the newest release is chosen, with 9.10 beating 9.1, that replaced files are backed up, and that the zip lands in the install directory. Another should drive the dialog's "Check for Updates Now" and confirm the newer release is offered and installed. Option panes have to be answered automatically, and the tests need a display.